The parent component's provision methods are being renamed to getter style: appConfig() becomes getAppConfig() and activityHolder() becomes getActivityHolder(). The bill-due component still calls the old names, so it no longer compiles. It should use the new accessors so that the build works again.

In the bill-due component, two small provider classes wrap the dependency component. One provides AppConfig and one provides ActivityHolder<BaseActivity>. Each get() calls dependency.appConfig() or dependency.activityHolder() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The dependency interface now exposes these as getAppConfig() and getActivityHolder(). That is probably how a Kotlin property would surface, and it matches the getUncaughtExceptionHandler() naming already in use. So these calls have to follow the rename.

I only change the method names. The null check, the message and the unscoped behaviour, which asks the dependency again on every get, all stay the same. The other generated components (bill payment, refund, bills, bill) have the same call sites, including accountRegistry(), and need the same rename. I should look for any remaining callers of the old names across the project. A compile of every component, plus an injection test that checks these providers still return the parent's instances, should confirm this.